Network requests made by the request manager can hang forever if a server accepts the connection but never sends a response. When a request fails partway through, the connection is never released. Requests should give up after a bounded wait, and connections should always be cleaned up, whether the request succeeds or fails.

Right now the runnable opens an HttpURLConnection and sets only a 30000 ms connect timeout. Once it is connected, reading the response code or the body has no limit. A stalled server can block the worker thread indefinitely, and the response callback posted to mMainHandler never runs. Also, connection.disconnect() is called only at the end of the try block. Any exception from writing the request, from getResponseCode, or from read(in) jumps to the catch, and the connection is never disconnected.

I'll set a read timeout equal to the connect timeout, 30000 ms. A timeout then shows up as an exception, which the existing catch already turns into body = e.toString() with code left at -1. To guarantee cleanup, I'll declare connection before the try so it is still in scope afterwards. Then I'll move disconnect() into a finally block with a null check, since openConnection itself can throw and leave connection null. A test should cover two cases. First, a server that accepts the connection but never responds should produce a response with code -1 once the timeout passes. Second, the connection should be disconnected when an exception is thrown mid-request.